On the sleep entry screen, the sleep and wake time pickers don't let people set the time they actually mean, so the saved sleep record doesn't carry the times that were entered. Users need to pick a date, hour and minute for each row, including a date from last year and hours right at the ends of the day (00 and 23). The saved record should keep exactly what was picked: the sleep time as "year-month-day HH:mm" and the chosen hour. Otherwise the sleep history shown later is wrong.

Today `MoliUtils.getDatePickerData` returns three lists: years (last year and this year), months 01–12 and days 01–31. Its comment says it feeds the measurement time picker. The sleep screen's picker has hour and minute wheels (`wv_time_hour`, `wv_time_minute`) next to the wheel the test calls `wv_higtpress`. If those wheels are probably filled from this data, the hour wheel gets twelve month labels and the minute wheel gets day labels. Hour 23 can't be reached at all, and whatever is picked is not a real time. That would explain why the record loses the entered times.

I want the data to match a time picker. That means 24 hours labelled "%02d时", 60 minutes labelled "%02d分", and a third list holding the current year, month, day and the zero-padded hour and minute. The picker can use that list to start at "now" and to build its date wheel. I keep the method name rather than adding a second one, because the picker code probably already calls it. Adding a parallel method would leave the broken one in use. I still need to check every caller of `getDatePickerData`. Anything that really wanted year/month/day would break, and the dialog code reading these lists has to agree on the new order.

The test should cover the boundary cases. On the `ll_xueya_data` row it picks item 1 on the date wheel, which the helper's comment takes to be last year, with 00:00. On the `ll_bp_pulse` row it picks hour 23. Saving must land on `MoliSleepDynamic`. The stored record must have `s_sleeptime` matching last year's date at "00:00" and `hour` equal to "23". Month and day depend on today, so the test checks them with a pattern and not fixed values.